In PictureFragment, the private helper that clears the image view and loads the current media item is named as if it set up swipe-back behaviour. The name misleads anyone reading the fragment. It should be renamed to say that it loads the picture, with no change in behaviour.

PictureFragment extends SwipeBackFragment. It has a private method, initSwipeBack, that does nothing to do with swipe-back. When imageView is non-null, it clears the old bitmap so a previous picture never shows, then fills the view from mediaItem, leaving it empty when the item is null. It is called from setMediaItem when the reference changes and from initViews once the view exists. Because of the base class, the name reads like an override or a swipe-back setup hook, and that is easy to misread.

I rename it to loadPicture and update both call sites. I also update the comment in onCreate that names the method; it already explains that the method does nothing before the view exists. Since the method is private, no other class can depend on the name. The imageView null guard and the reference-inequality check stay as they are, so behaviour is unchanged. No new test is needed. At most, existing checks that a new item reloads the picture and the same item does not should still pass.